TimedEntryList.getPeriod and the classes around it still refer to the read-only list types by meaningless names such as yo1, wo1 and jg3. That makes the window lookup hard to read and review. The types should have descriptive names across every class that uses them, with unchanged behaviour.

Today getPeriod calls findIndex to count the windows that started at or before the given time. If that count is zero, or the selected TimeWindow has an endTime that is not the sentinel -9223372036854775807L and the time is at or past that end, it returns the shared empty list jg3.o. Otherwise it returns window.items. Before returning empty it also pulls an unused empty iterator, yo1.l, into a local. The logic is fine; the type names are the problem. I am renaming yo1 to ImmutableList, wo1 to ImmutableListIterator and jg3 to ArrayImmutableList, with EMPTY and EMPTY_ITERATOR as the constants. I am not restructuring the method or dropping the unused iterator local, because reading that static field may well trigger class initialisation I don't want to disturb.

The same rename has to reach TimeWindow, ListWrapper and ArgsBuilder; in TimeWindow and ListWrapper, yo1.o becomes ImmutableList.copyOf. Extractor.listDependencies also has to switch from RegularImmutableList.EMPTY to ArrayImmutableList.EMPTY. Tests should confirm that getPeriod still returns the empty list before the first start and at or after a bounded window's endTime. They should also confirm it returns the window's items for a time inside a window, including one whose endTime is the sentinel.